The course and gym tests each log in through their own gym-specific helper. Every test has to invent a unique phone number, and popup picking and device placement are duplicated there. Tests should log in and drive shared UI through one common account helper, as the profile tests already do, so fixtures stay consistent and simpler.

Today the video course test calls GymsSupport.login with a hand-picked phone number like "13800000081" and the name "Ann". Every sibling test picks its own number too: 0011, 0021, 0031 and so on. The only reason is to avoid collisions, and it is easy to get wrong. Meanwhile ProfileTest builds its account by hand and then calls AccountSupport.logIn. So there are two login paths with different shapes. I want a single AccountSupport.logIn(backend, name, sex, age, height, weight) that creates and logs in the account and returns it, so callers can still read userId. For these tests that don't care about profile data, I pass "", 0, 0, 0.

Folding GymsSupport into AccountSupport means the popup picker and device placement move too, as choose and deviceAt. Every GymsSupport import has to be swapped, and ProfileTest gets simplified. In this file only the import and the login line change. The test should still download and play the course, show progress, and end at a post, now with an account that AccountSupport creates.